Both ByteCodec.encodeUtf8 and ByteCodecDup.encodeUtf8 turn every char into three bytes, even ASCII. For example, 'A' becomes E0 81 81. Any standard UTF-8 decoder rejects or misreads that output. The encoders should produce the same bytes as String.getBytes("UTF-8") for text like "Abé价", and a test should lock that in.

Right now both encoders allocate three times the char count. For each char they pad its binary string to 16 bits and split it into the 1110xxxx 10xxxxxx 10xxxxxx pattern. They write the result at index 3*i and return the whole array. That gives overlong forms for anything below 0x800, which conforming decoders treat as invalid. The fix is to write one byte for chars below 0x80 and two bytes (0xC0 | c>>6, 0x80 | c&0x3F) for chars below 0x800. Everything else stays on the existing three-byte path. Because output length now varies, I'll track a running index n instead of 3*i and trim with Arrays.copyOf to n.

I'm keeping the three-byte path as is rather than rewriting it. That is the smallest change, and it is already correct for chars from 0x800 up. Surrogate pairs still go out as two three-byte sequences, so that behaviour is unchanged. Both classes need the identical change, and the comments describing fixed-width output must be updated too. The test should compare both encoders against getBytes("UTF-8") on a string that mixes one-, two- and three-byte chars. It should also check decodeUtf8Chars in both classes on the same text.